The view model creators for the promo banner, paywall and track-event screens are typed with unclear names, l_2 for the function and r5.a_2 or a_2 for its argument. They do not read as the standard Kotlin function of AndroidX CreationExtras to ViewModel that they actually are. The wanted outcome is that every factory provider, module and component map exposes its creator with the real types. The code should then say what it means, and the creators should fit the AndroidX lifecycle APIs without mismatched generic types.

Right now WeightViewModelFactoryProvider implements ah0.d_2 over l_2<r5.a_2, ViewModel>. Its static provide method returns that same type. It wraps PromoBannerModule.Companion.provideBannerViewModelCreator with i_2.f. The get method queries all three providers on every call and caches nothing. The creator these return is a function from creation extras to a view model. The l_2 and a_2 names hide that, and the same shape appears under different unclear names across modules (app.viewmodel2.a_2 in Kotlin, r5.a_2 in Java). The Dagger maps keyed by ViewModel class are probably meant to hold exactly these creators, so the names should agree everywhere.

I am retyping to kotlin.jvm.functions.Function1<CreationExtras, ViewModel> in the provider's interface, in provide, and in get. I am not adding my own adapter interface. A new wrapper would just be another unclear alias, and Function1 is what a Kotlin (CreationExtras) -> ViewModel compiles to. With it, Java and Kotlin sites line up with no conversion. The behaviour stays as it is: the arguments still go to PromoBannerModule unchanged, and nothing new is cached.

This cannot change in one file. PromoBannerModule's creator has to return the new type. So do PaywallModule, PaywallViewModelFactory and ViewModelFactories.trackEventFactory. The map providers in DaggerComponentFactory, WeightComponentFactory, DaggerAppComponent and DaggerOnboardingComponent have to use matching generics, or the map builders will not type-check. I still need to check what i_2.f expects. A test should build the creator through provide and invoke it with empty CreationExtras. It should pin down that a ViewModel comes back, and that two get calls each query the providers.